Coroutine classes across the app refer to the continuation type through several different local names: `coroutines.CoroutineContinuation`, `app.coroutine.CoroutineContinuation` and `continuations.Resumable`. This makes the signatures of `create`, `invoke` and the constructors inconsistent between features. I want the address-saving coroutine, and its sibling coroutine classes, to use Kotlin's standard continuation type so the code reads uniformly and matches the runtime it actually targets.

`SaveAddressCoroutine` extends `SuspendBlock` and implements `BinaryFunction`. Its constructor takes the completion first, then the address model, then the view model, and passes the completion to `super(2, completion)`. `create` ignores the incoming value and builds a fresh copy with the new completion. `invoke` casts its arguments to `StateResolver` and `CoroutineContinuation`, runs the body on the copy, and returns Unit. All three places name the continuation type `coroutines.CoroutineContinuation`. Other features name it differently, and there is no good reason for that. I'm switching to `kotlin.coroutines.Continuation` in the import, the constructor parameter, the `create` signature and return type, and the cast in `invoke`. Nothing else about behaviour changes: argument order, field assignment and the Unit return all stay as they are.

I'm doing a plain type substitution and not adding a wrapper or alias type. An alias would keep the same split names alive. `create` overrides a method on `SuspendBlock`, so the base class's `create` signature and constructor probably need to accept `Continuation` too. I still need to check that. The sibling classes also have to move together or the overrides won't line up: `LoadCityContinuation`, `ResolveAddressContinuation`, `LoadCoordinatesContinuation`, `ClearPhoto`, `ToggleCameraSide`, the payslips coroutines and `LoadingStartedCoroutine`. A test should confirm that `invoke` still accepts a real `Continuation`, returns Unit, and produces a copy that carries the same model and view model.